The settings screen reports the supported API version from a hard-coded "102.0". If the protocol version the app speaks changes, this text falls out of step without anyone noticing. It should come from the single place in the app where the protocol version is defined.

Right now getSupportedApiVersion in SettingsAdapter formats the literals 102 and 0 as "%d.%d". Its comment even says it always yields "102.0". That value duplicates whatever the networking side treats as the supported protocol version. Anyone bumping the version has to know this copy exists, or the settings screen will quietly show a stale number. I will read the major and minor parts from Protocol, as SupportedApiVersionMajor and SupportedApiVersionMinor. I keep the same format string so the output stays "102.0" while those values match. The comment will say the pair comes from Protocol.

This needs the Protocol import. It also needs both fields to be integer types, because %d rejects anything else at runtime. Anything else that hard-codes 102 should probably get a look too. A test should check that the displayed string equals the Protocol values joined by a dot, which today is "102.0".